The Hilt base classes for several "Mine" fragments, including Hilt_MineLikedRecordBoxFragment, get their Hilt runtime helpers from an `unnamed` package: UnsafeCasts, Preconditions, FragmentComponentManager, ContextFixFlags, GeneratedComponentOwner and HiltViewModelFactories. The call names they use do not match the Hilt runtime library the project builds against, so these classes probably do not resolve or compile. They should use the Hilt library's own types and methods so that injection, context wrapping, inflater cloning and view-model factories work through the real runtime. The fragments' behaviour should stay the same.

Today Hilt_MineLikedRecordBoxFragment extends BaseComposeFragment and implements GeneratedComponentOwner. It wraps its context through FragmentComponentManager.createContextWrapper and reads the get-context-fix flag through ContextFixFlags.isGetContextFixDisabled. Its view-model factory comes from HiltViewModelFactories.createViewModelFactory. In onAttach(Activity) it checks FragmentComponentManager.getActivity against the attaching activity. Its inflater is cloned with FragmentComponentManager.createInflaterContext. The `unnamed` package these come from is unclear to me. It does not line up with the Hilt runtime's public and internal API, so I take it as the root problem: these references probably do not resolve. The fix is to point each one at the matching Hilt type and method.

The mapping is close to one for one. UnsafeCasts and Preconditions move to dagger.hilt.internal. FragmentComponentManager moves to dagger.hilt.android.internal.managers. The flag check becomes FragmentGetContextFix.isFragmentGetContextFixDisabled. The owner interface becomes GeneratedComponentManagerHolder. The factory becomes DefaultViewModelFactories.getFragmentFactory, which takes the fragment and the super default factory as its fallback, just as before. I could add a thin adapter layer that keeps the current names and forwards to Hilt. That would keep a second, parallel API alive for no benefit, so I'm calling Hilt directly. The injector import, MineLikedRecordBoxFragmentInjector, stays in `unnamed`, because it is specific to this fragment and is not a Hilt runtime class.

Two calls need care beyond a rename. The activity check becomes findActivity, which unwraps the cached wrapper back to its activity. The comparison and the "onAttach called multiple times with different Context! Hilt Fragments should not be retained." message must stay intact. The inflater path uses the createContextWrapper overload that takes the LayoutInflater and the fragment, in place of the separate inflater-context helper. It still clones, so the inflater from super is left unmodified. ensureComponentContext keeps building the wrapper and reading the flag only while componentContext is null, so the first attached activity stays bound. The injected flag still keeps injection to once across both onAttach overloads.

The same swap applies to the sibling bases: MinePublishRecordBox, MinePostCategory and MineLiked. MineLiked extends BaseViewBindingFragment, and its generic signature must not change. Other generated bases probably need the same treatment, and I still need to check for any lingering `unnamed` Hilt imports. A test should attach the fragment and confirm its fields are injected exactly once. It should confirm a Hilt view model resolves through getDefaultViewModelProviderFactory, and that views inflated from onGetLayoutInflater see the component context. It should also confirm that re-attaching to a different activity throws with the message above.